Opening the radio player screen while audio is already playing, or rotating/recreating the activity, restarts playback: the launch intent's AutoPlayTrack, or the default first-track autoplay, fires again on every service bind. Autoplay should only start a track when the player is idle, or is paused on a different playlist, and should not replay a requested track after a state restore.

Right now onCreate reads AutoPlayTrack from the intent every time, even when savedInstanceState is non-null. A recreated activity keeps the original intent, so after rotation the requested track is queued again. Then, once the service connection has both a playlist and a service, it calls playTrack(autoPlayTrack) or playTrack(0) when startPlayback is set, without looking at the service. The existing comment even says this path skips the state check, so a stream the user is already hearing gets cut off and restarted.

My fix has two parts. First, I only take the intent extra when savedInstanceState is null. Second, I compute canAutoPlay: the service is stopped, or it is paused on a playlist that does not match ours per playlist.matches(audioService.getPlaylist()). I still clear autoPlayTrack and startPlayback even when playback is skipped, so a later reconnect won't fire them. The comment says loadAdapter consumes the same flags, so loadAdapter probably needs a look to make sure it agrees. The other radio activities need the identical change. Tests should cover four cases: playing with the same playlist (no restart), paused with the same playlist (no restart), paused with a different playlist (plays), and a restore with an AutoPlayTrack extra (ignored).